Players keep getting extra copies of the Ruinedgodlands boss. The boss is meant to be unique: the first player to enter the dimension causes it to spawn at the world origin column, and every later arrival should find the existing one. But a player who arrives far from the origin, such as 1000 blocks out, gets a new boss anyway. Each distant arrival adds another. Please make sure there is only ever one boss no matter where players enter, and cover the case of two arrivals far from the boss with a test.

Right now RuinedgodlandsPlayerEntersDimensionProcedure checks for an existing boss with findEntityInWorldRange using a 999999-wide box. If that finds nothing and the world is a ServerLevel, it spawns the boss at x = 0, z = 0. The box is easily big enough. The real cause is that the search only sees entities in loaded chunks. A player arriving 1000 blocks away leaves chunk 0,0 unloaded, so the boss is invisible to the search and a second one is spawned. Making the box bigger would change nothing, because it is already huge. My fix is to force-load chunk 0,0 with setChunkForced right after a successful spawn, inside the branch that already handles a null result from spawn. That keeps the boss's chunk resident, so later searches find it. I also need to correct the comment above the search so it says a boss only counts if its chunk is loaded.

The test helper has the same blind spot. The bosses method in RuinedgodlandsDimensionTest calls getEntitiesOfClass with a very large AABB around Vec3.ZERO. That is probably also limited to loaded chunks, so it could undercount and hide exactly the duplicate I want to catch. I'll rewrite it to walk level.getAllEntities() and collect every DestructmosdestroyerofallEntity, loaded or not. That change lets me drop the AABB and Vec3 imports and bring in Entity and ArrayList.

The new test makes two arrivals from the overworld into the Ruinedgodlands level, at 1000.5, 64, 1000.5 and at -1000.5, 64, 1000.5. Both are far from the origin and far from each other. It then asserts that exactly one boss exists. Before the fix this should report two, and after it, one. One thing still needs a look: the forced chunk is always 0,0, so I should check whether the boss can move out of that chunk over time. The existing test for arrivals in another dimension should stay untouched.